The main-screen test only checks that the banner slot in the ad layout holds an AdView. It never checks that a visible ad actually appears. A banner that never loads or renders at zero size would still pass. The test should confirm that an ad is really drawn on screen with a real size.

Right now the test in ContainerMainActivityTest finds R.id.layout_ad and asserts that its first child is an AdView, then moves on to the RootMainFragment and volume-stream checks. That proves the view was created, not that an ad was served and laid out. The other ad tests I'm writing, for the splash interstitial, the rewarded video in MineFragment and the top-artist list row, all confirm the ad by finding its ad text ("Ad", or "Ad for test-list" for the list row) with Screen.textView and checking that the view has a width and height greater than zero. I want the banner held to the same standard.

Inside the ad layout I'll look up the view whose text is "Ad" and assert that both dimensions are positive. I'm keeping the AdView instance check as well, so a wrong view type still fails clearly. The new check only needs the Screen import from the host package. If the banner hasn't been laid out by the time of the assertion, the test fails, and that is the regression it should catch.